The in-app browser misbehaves in three ways. Tapping a link that no installed app can open crashes the app instead of being ignored. A page opened from a link passed to the screen ends up loaded without the user's hash, because the untagged address replaces the tagged load that was already started; links that arrive while the screen is already open are untagged too. And every time the screen comes back to the foreground, it reloads that original link, throwing away whatever page the user had moved on to. Links should always carry the hash, restarts should keep the current page, and unhandled links should be dropped quietly.

Today shouldOverrideUrlLoading keeps exact matches on the site host inside the WebView and hands every other URL to startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so a custom scheme with no handler takes the activity down. onStart reads urlExtra(getIntent()) and, whenever that is non-null, calls loadUrl with the bare extra. The comment there says onCreate has already started a tagged load, so onStart's untagged load is what actually wins. Because getIntent() probably still returns the same launch intent after a stop and restart, onStart also reloads that first link on every return to the foreground. onNewIntent loads its extra untagged as well.

For links, I wrap the startActivity call in a try/catch for ActivityNotFoundException, log that no app opens the URL, and still return true so the WebView never tries to render the scheme itself. For tagging, I add one private helper, withUserHash. It reads Server.USER_HASH_KEY from the default preferences and appends "uh=" with '?' or '&', depending on whether the URL already has a query. If there is a fragment, the parameter goes before the '#'. Both onStart and onNewIntent call it. onCreate probably builds the same tagged string its own way, so I should check whether it can use the helper too and keep the two from drifting. An empty stored hash still produces "uh=", which matches what the launch log already records.

For restarts, I keep the last intent onStart handled in a field, mStartedIntent, and only load when the current intent differs by reference. That is simpler than tracking page state or reading savedInstanceState. A new intent delivered through onNewIntent does its own tagged load, so that path does not depend on this check.

Tests should pin down three things. The launch link with a query and a fragment loads as "...?id=7&uh=#map". After loading another page and running pause, stop, restart, start and resume, the WebView still shows that other page. A new intent with a site link loads it with the stored hash, and an off-site link loads nothing. The link test should turn on activity checking in the shadow application, confirm that an unhandled scheme like "quakealert://" returns true, and confirm that nothing is started.